The app-wide dependency container is named `CacheHolder`, even though it holds far more than caches: the library, rules, the update checker and downloads. The name misleads readers. Rename it to `AppContainer` everywhere so the name says what the object is. Behaviour stays the same.

Right now `ImportBooksSuspend` keeps its `container` field typed as `app.core.CacheHolder`, and `invokeSuspend` copies it into a local named `repository` before it imports each URI. The class has more than one job. Callers reach the library, rule repository, update checker and download manager through `CacheHolder.from(context)`. The old name suggests a cache, so it misleads anyone reading the import code or the compose screens. The fix is a straight rename of the type, not a wrapper or alias, because a second name would keep the confusion going.

In this class, only the field type, the constructor parameter and the local variable change. The import loop and its keep-the-failure behaviour stay untouched. The same rename has to cover every user: `FillMissingCoversCoroutine`, `SetAllRulesEnabledAction`, `importBooksCoroutine`, `CopyToPublicTask`, `RuleListContent`, `RuleRowContent`, `LibraryPanelContent`, the `from(...)` calls in `AppScreens`, and probably the class itself. The `(AppContainer) this.owner` cast must match, or it fails to compile. A compile plus the existing import tests should confirm nothing else changes.